The gift panel's local cache repository no longer builds against the current gift model, DAO and stored-entity types. It still uses old property names, old import locations, old constructor parameter names, and plain Kotlin lists where the DAO now expects ArrayLists. This blocks the build of everything that caches the gift panel offline. I want the repository compiling again against today's types. The behaviour must stay exactly as it is: the same per-scene version key in preferences, the same skip-if-unchanged rule, the same clear-then-insert order, and the same field-by-field mapping in both directions.

The repository saves a GiftPanelRsp into the personal Room database and reads it back. Per scene, it stores a version in preferences under "gift_panel_version" plus the scene's number. On read, a version of 0 returns null. Otherwise it loads the tabs, then the relation gift ids for each tab, then the gifts, and maps each gift back through AppContextHolder.toGiftInfo. On save, a matching version skips the rewrite. Otherwise it deletes the tabs and relations for the uid and scene, inserts the new tabs, gifts and relations, and writes the version last.

The logic is fine. It just refers to things the current types don't have. GiftTab2 is really app.gift.GiftTab. The panel response and its GiftTab now live in app.data.gift, and the response class is GetGiftPanelRsp. The enums expose their number as code, not value. That affects the scene, gift type, assets size, limit type, batch type, jump type and level. Several network fields are snake_case now: batch_type, belong_uid, i18n_image and dot_id. The nickname text is nickname.nickname. Stored GiftUserInfo takes show_uid. UserGiftRelation's parameters are now autoId, uid, scene and giftSpace. PersonalDb.getInstance and GiftPrice2 don't accept the old argument names, so I pass those arguments positionally. The DAO's list parameters want ArrayList, which is why queryGifts, insertGifts and insertGiftRelations get copies wrapped in ArrayList(...). insertTabs already works that way.

I'm aliasing imports (GiftTab as GiftTab2, GetGiftPanelRsp as GiftPanelRsp) rather than renaming through the body. That keeps the mapping code untouched apart from the property accesses, so it's easy to check against the save/read symmetry. I could add adapter extension properties that bring back the old names. But that would hide which model is actually in use and leave two spellings for every field, so I'd rather fix the call sites directly. animationType.value stays as it is, because that enum's string property still goes by that name.

The version key is the part that must not drift. getGiftPanelFromDb and saveGiftPanelToDb both need to build it from scene.code, or a save won't be visible to the next read. I also want to confirm that code yields the same numbers value did, so installs that already have a cache find their old keys. The same goes for the when-branches that map codes 0, 1, 2… to stored enums. If code isn't the wire number, every gift would fall into the default branch.

A few existing behaviours have to survive the ArrayList wrapping. The first map in insertGifts still sets tabId on the caller's own gift objects. The relation rows built afterwards read giftInfo2.tabId from those same objects, so the order must stay. ArrayList(...) copies only the outer list, not the gifts, so that holds. The version still gets written only after every delete and insert returns.

A test should save a panel with two tabs for a given scene and uid, then read it back. It should check that tab ids, names, gift ids, price, limit belong uid, banner sponsor show uid and nickname, batch type and level all survive. It should also check that a second save with the same version changes nothing, that a version of 0 with nothing stored leaves the read returning null, and that the preferences key equals "gift_panel_version" followed by the scene's code.